When `seedFavourites` hits its fallback branch (any variant not handled explicitly, for example 0 or 1), it emits a generic placeholder rather than a proper empty DataStore preferences value. Downstream consumers expecting real preferences can't treat it correctly. The fallback should emit a genuine empty preferences value.

In `seedFavourites`, the `else` branch of the `when` on `variant` emits `CoroutineUtils.emptyValue()` into the `FlowCollector<Any?>`. The comment says variants such as 0 or 1 land here. The other branches seem to deal with datastore models like `UserFavouriteGames`, `UserFavouriteGenres` and `FollowedNewsDataSources`. A generic empty placeholder is probably not a `Preferences` instance, so a collector that casts or reads it as preferences either breaks or needs special handling.

Using `emptyPreferences()` from `androidx.datastore.preferences.core` yields a real, typed, empty `Preferences` object, which is what DataStore itself produces when nothing is stored. That seems better than teaching every consumer about the placeholder. It needs the new import. It's still worth checking whether `CoroutineUtils.emptyValue()` has other callers before deciding whether to drop it. A test should collect from a fallback variant such as 0 and assert that the emitted value equals `emptyPreferences()`, with no keys.